The game details screen refers to helpers and types through short names such as m_2, g0_2, c0_2, h_2, q_2 and k_2, and calls its request chain through one-letter methods (c, q, a). Nobody can tell what these do without tracing them, and they make the file hard to review or maintain, and possibly hard to build against the real Kotlin runtime, RxJava and the adapter library. The screen should refer to those libraries by their proper names, with its behaviour unchanged: the recommendation search, the 8-item grid, the "more" link and the four-line description collapse.

Right now the fragment does real work through identifiers whose meaning is unclear. Parameter checks go through m_2.f and m_2.e. The search keyword comes from q_2.J0(name, 2). The adapter is fed only when g0_2.h says the list qualifies. The collapse state sits in a c0_2 holder with a field named a. The companion takes an h_2 marker. The item-click callback receives a k_2. From their call sites these read as the Kotlin null-check intrinsics, the string "take" extension, the mutable-list type check, an object reference holder, the default-constructor marker and BaseQuickAdapter. I'll write them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.take, TypeIntrinsics.isMutableList, Ref.ObjectRef with element, DefaultConstructorMarker and BaseQuickAdapter.

The request chain needs the same treatment. c, q and a sit exactly where compose, retryWhen and subscribe belong in an RxJava chain: an IoMainScheduler transformer, a RetryWithDelay(2, 300) retry policy, then a ResultObserver. The observer is built as ResultObserver(false, 1, null). That looks like a call into a defaults-synthesising constructor, so I'll pass just false. I still need to check that ResultObserver really exposes a single-argument constructor that takes that flag.

I'm renaming to the real API instead of wrapping the short names in local helpers. Helpers would keep a second vocabulary alive. The whole point is that anyone reading the file sees the standard library calls they already know. The same short names show up in sibling screens. The collect list, the game rank page and the user rank page use the same c/q/a chain, the h_2 marker and the k_2 adapter type. Their refresh layouts also call A(false), x(), v(false), c(...) and s(), which map to finishRefresh, finishLoadMore and setEnableLoadMore. The two rank screens also look ids up through R.id_2, which should go back to R.id. I'll change them together so that no file is left on the old names.

Behaviour has to stay exactly as it is, so I'm checking the edge cases against the new calls. StringsKt.take on a name shorter than two characters returns the whole name, and it never returns null. That leaves the "?: empty string" branch reachable only when the game or its name is null, which matches the comment. TypeIntrinsics.isMutableList still decides whether setNewInstance gets the list or null. That covers both the subList of the first 8 and the full list when there are 8 or fewer. In onDescPreDraw the null element of the ObjectRef still means the collapse decision hasn't been made. The first pass with a layout sets it to FALSE, and later open and close taps are never overridden.

The lambdas' null checks keep their original message strings, such as "this$0", "$isShow" and "<anonymous parameter 0>". Only the calling class changes. I also want to keep the imports tidy. The old js, qs and u8 imports go away, and the kotlin.jvm.internal, kotlin.text and adapter-library imports replace them.

For tests, I'd pin down the things this rename could quietly break. The keyword sent to getSearchList must be the first two characters of the game name, or empty when there's no name. More than 8 results must show exactly the first 8 and reveal tv_more_recommend. Eight or fewer must all be shown, and the full list must be kept for the "more" screen. A description longer than 4 lines must collapse to 4 on first layout and offer "open". Open and close must toggle without the pre-draw listener resetting them. On the rank screens, the refresh layout should finish refreshing and load-more on error, and load-more should stay enabled only when a page comes back full.